Tests need to check whether a view sits on a panel of its own over whatever lies below, such as a settings panel over the player. Screens.onPanel today walks all the way up the window, so the window's own opaque background counts. A test therefore keeps a private copy of the walk with a stopping view, and the duplicate should go.

Screens.onPanel(View) walks from the view up through its parents for as long as each parent is a View. It returns true at the first one whose background is opaque. Because the walk reaches the top of the window, an opaque window background always counts. For the video settings panel that answer is useless: the window's background lies below the player, not on the settings. VideoSettingTest works around this with a private onItsOwnPanel(view, root). That helper stops at root, but it casts getParent() without checking, so it would throw if root is never met.

I'll add an overload onPanel(View view, View below) that stops when it reaches below, without testing below itself, or when it runs out of View parents. The old onPanel(View) will delegate to it with null, so its behaviour stays the same. The test can then drop its helper and its PixelFormat import and call Screens.onPanel(row, view). A view with an opaque background that is itself below returns false, and a below that is not an ancestor falls back to the full walk.